The multi-page enterprise authentication base activity keeps its ordered list of page fragments in a public field called `fragments2`, reached through `getFragments2()`. The "2" tells readers nothing. Anyone reading the paging code, or a subclass that fills the list, has to look up what it holds and how it differs from any other fragment list. I want the field and its accessor to have a descriptive name that says they hold the flow's pages in step order. Page navigation, reporting and the subclasses' page setup should behave exactly as they do now. It is purely a readability fix.

The base activity stores its steps in `fragments2`, a `LinkedList<Fragment>`, and tracks position with `currentPage`. `showInitialFragment` shows the entry at `currentPage` when it is 0. `goToNextPage` returns early when `currentPage >= fragments2.size() - 1`. Otherwise it reports a switch-from event, increments and shows the next page, then reports a switch-to event, casting each entry to `BaseFragment` for its page id. The back path finishes the activity on page 0. On any other page it hides the current fragment, reports, decrements, re-enables the next button if the page it lands on is a `PersonalInfoBasicFragment`, and reports again. The merge routine that reuses old fragments also appends to the list through `getFragments2()`. None of this is wrong. The only problem is that the name hides what the list is, and the class comment has to explain it.

I'll rename the field to `pageFragments` and the getter to `getPageFragments()`, and update the class comment to match. I considered keeping the old getter as a deprecated alias, but both field and getter are public and the callers I know of are in-project subclasses. A clean rename avoids leaving two names for one thing. I also considered narrowing the field's visibility while I'm here. That changes the contract, though, and would need a check of every direct field access, so it belongs in a separate change. This one stays a pure rename.

The subclasses have to change with it. `EnterpriseBusinessAuthenticationOverseaActivity.initFragments` adds its identity, contact and submit-success fragments through the getter. `EnterpriseDunsAuthenticationActivity.initFragments` adds its three DUNS fragments through `super.getFragments2()`. Both switch to the new getter and keep their add order exactly, since their comments say the identity step must stay first. I still need to search the rest of the project for any other reference to `fragments2` or `getFragments2`. That includes fragments that might reach into the activity, and anything that names the field by string, such as reflection or layout bindings. A missed Java reference breaks compilation, which is loud. A string-based reference would fail quietly, so that part of the search matters most.

The behaviour shouldn't shift at all. The same list type, bounds check, increment and decrement order, `BaseFragment` casts and `PersonalInfoBasicFragment` special case all stay. The oldSize-zero branch and the merge branch of the reuse logic still append the same elements in the same order. That logic keeps the last matching old instance and falls back to the new one where nothing matches.

A test should fix the paging contract so the rename can be seen to be neutral. After a subclass's `initFragments`, the list should hold its fragments in the declared order with the identity step at index 0. `goToNextPage` on the last index should leave `currentPage` unchanged. Going back from page 0 should finish the activity, and going back from a later page should decrement the index and re-enable the button on a `PersonalInfoBasicFragment`. A merge case with old [basic] and new [basic, bank] should give the old basic instance followed by the new bank instance.